Once the detector service has run and then been stopped, turning App locker off and on again from the home screen does not bring locking back: locked apps open without a lock screen. Other background work, such as loading the app list, can also stall while the detector runs. A restarted detector should lock apps again, and the rest of the app's background work should keep moving.

DetectorService starts its MonitorTask with a plain execute(), which puts it on AsyncTask's serial executor. Its doInBackground calls Looper.prepare and then blocks in Looper.loop while the scheduler checks the foreground app. The task never finishes, so it holds the serial queue for as long as the loop runs. Any other execute() in the app, probably including the app-list loaders and a second detector's MonitorTask, waits behind it. So after the first detector is destroyed and home's toggle starts a new one, the new monitor probably never runs. I'll run MonitorTask on THREAD_POOL_EXECUTOR and update the comment to explain why. Quitting the looper when the service is destroyed would not help another execute() issued while a detector is still running, so that alone is not enough.

The existing loader-wait helpers count completed tasks on the pool. With a monitor on the pool they would spin forever, so the shared awaitAppListLoaders has to ignore threads running MonitorTask. That helper moves into OtherApplicationTest for reuse, and its serial wait gets a timeout. The detector test should destroy the detector and remove it from the running-services list. It then clicks otherApps twice, starts the next started service, and checks that CLOCK's pattern lock session and BANK's lock view both come back.